The test base classes each carry their own copy of the same helpers: starting the app past the splash to the main screen, logging a seeded user in through the login screen, and registering through the register screens. Member-job, group/shop and social tests all define these, and the copies have drifted. Some navigate to the login route through the green channel and some do not, one skips the final check that the phone was saved, and one repeats the whole registration flow only to fill in an invitation code. These flows should live once in the common test base, so every suite starts, logs in and registers the same way.

Today AppTest only offers registerAndLogin, which builds "/user/login" without greenChannel, follows LoginActivity, taps tv_register and fills the register screens with no invitation code. Each subclass then adds its own startMain and login. MemberJobTest and SocialAppTest navigate without greenChannel. GroupShopTestBase uses greenChannel. SocialAppTest's login waits on followStarted and never asserts that Saver.getUserPhone equals the phone. MemberJobTest also carries registerInvited, a near copy of registerAndLogin that adds a type into et_invitation_code. The startMain copies in MemberJobTest and SocialAppTest are identical: call Saver.setFirstIn, set up SplashActivity, then follow MainActivity.

I'm lifting startMain and login into AppTest as protected static. login goes through greenChannel, follows LoginActivity, types phone and password, clicks btn_login, waits for the screen to finish and asserts the saved phone. For registration I'm adding a three-argument registerAndLogin that takes the invitation code and types it into et_invitation_code. The two-argument form passes "" to it. That replaces registerInvited instead of keeping a parallel method, and callers that used registerInvited need to switch to the new overload. Typing "" into the invitation field should leave it as it was before, but I should confirm that the type helper sets the text rather than appending to it. registerAndLogin also moves to greenChannel. I'm assuming the login route has an interceptor that greenChannel skips, so its behaviour for tests that relied on the old path is worth a look. SocialAppTest's login used followStarted while the shared one uses follow. Whether the social tests still need that wait should be checked when their suite runs.

GroupShopTestBase keeps its own startMain, because it also waits for the appIcon RecyclerView to get children. I'm having it call AppTest.startMain explicitly, since an unqualified call would resolve to itself and recurse. The other subclasses just delete their copies and drop the imports that are now unused.

Separately, dialog screenshots need shot to take a View. I'm splitting shot so the Activity form passes its decor view to a new View overload, which does the idle, draw and save. Tests should show that login works from every suite with the phone asserted, that registering with and without an invitation code both end logged in, and that a dialog's root view saves a picture.